Config flags are read through several different accessors: AppConfig.instance, AppConfig.main, AppConfig.getInstance(), AppConfig.SettingsHolder and AppConfig.settings. That makes it hard to see where settings come from and hard to change how they are served. Every flag read should go through one main configuration entry point, and each flag's key and default should stay the same.

In DelegatingCallback, two flags are read through AppConfig.instance.getBoolean. JOURNEY_DETAIL_STOPS_NOT_CLICKABLE defaults to false and gates the stop-click handling. REQUEST_NOW_SETS_NOW_MODE defaults to true and decides whether a stop with neither time set passes null ("now" mode) or a fresh Timestamp. Other classes reach the same kind of flags through AppConfig.main, AppConfig.getInstance(), AppConfig.SettingsHolder and AppConfig.settings. I want every read to go through MainConfig.instance from de.talnolor.app, with an explicit import in each file. This is a one-to-one swap of the receiver, not a wrapper or a new helper. Keeping the exact key strings and defaults is the whole point.

The same swap has to happen in the other consumers, such as LocationProductsAdapter, the KidsApp screens, the push fragments, HomeViewModel and EntitlementSynchronizer, and probably in more. I still need to check that MainConfig.instance serves the same values as the old accessors. A test should confirm that the stop click is ignored when JOURNEY_DETAIL_STOPS_NOT_CLICKABLE is true. It should also confirm that, with no arrival or departure time, the request gets null under the default and a Timestamp when REQUEST_NOW_SETS_NOW_MODE is false.